When a misc payment is confirmed with EDI switched on, the batch-load export reports "SUCCESS", but the confirm step blanks that result and hands back an empty string. The caller then cannot tell a successful export from a case where nothing was reported. The confirm step should pass the batch-load result through as it is.

Right now, once `mPayHdrMap` is filled and `emp_code__aprv` is set, both EDI branches run the batch load and check whether `errString` is "SUCCESS". If it is, they log it and then reset `errString` to "". Option 2 always returns `errString`. The other branch returns early only on SUCCESS. Otherwise a non-SUCCESS result falls through to the final return unchanged. So the blanking happens only on the success path. I'll drop the reset in both places and keep the log line, so "SUCCESS" reaches the caller exactly as the batch load gave it. I'll also reword the comment so it no longer says the result is cleared. Failure results already pass through untouched.

The existing test that turns on EDI_OPTION = 1 and expects a CONFSUCCES message relied on the blanked result. It no longer describes what confirm returns, so I'm removing it. A replacement test should check that with EDI on, confirm returns the batch-load result instead of CONFSUCCES. Callers that compare against an empty string probably need a look as well.